The QR login confirm screen no longer compiles against the updated shared APIs. The toast helper has moved, the view-model factory call is gone, and the result type is now generic. It should build again with the same behaviour: a success or failure toast after confirming.

Today QrLoginConfirmFragment imports showToast from app.util and builds its AuthViewModel with getViewModelFactory(). It handles a raw Result by calling isSuccess() as a method. The shared layer has changed in ways I can see from the sibling auth fragments. showToast is now reached through ToastUtils. Fragments get the factory from spaceDelegate. Result takes a type parameter and exposes isSuccess as a property. So this file is simply behind its neighbours.

I will make the same mechanical updates the other auth fragments use rather than adding a local shim. A shim would keep the old names alive and drift from the rest of the code. stringResult probably carries a String, so I type the parameter as Result<String>. The toast texts, the failure message built from throwable?.message, and the confirmQrLogin arguments stay as they are. A test should check that a successful result shows the success toast and that a failure shows the error message.